The recipe grid item binding and its sibling layout bindings implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot take these bindings, and anyone reading them has to trace those helpers to learn what a lookup does. I want these bindings to follow the standard AndroidX view binding contract and its child-view lookup, with no change in what bind accepts, returns or throws. That should make them work with ordinary view binding code and easier to maintain.

RecipeGridItemBinding implements z2.a_2 and looks up each of its sixteen child views in bind with b_2.a(view, id), casting each result to AppCompatImageView, FrameLayout, TextView, CardView or ConstraintLayout. The lookups are nested, and each sits behind the previous null check. Before each lookup, id is set to the ViewIds constant being searched, so the missing-id path knows which view was absent. At the end, the root itself is cast to ConstraintLayout.

None of this logic is wrong. The trouble is the contract. a_2 and b_2 are unclear names for what are, in effect, a view binding interface and a child-view finder, and AndroidX already ships both. As things stand, code written against androidx.viewbinding.ViewBinding cannot accept this class. The three sibling bindings, RecipeCardCompactBinding, RecipeDescNutrientBinding2 and RecipeCardBinding, have the same dependency, so they need the same fix at the same time.

The least invasive approach is to switch the interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, leaving the nesting, the id bookkeeping and the comments as they are. I could instead keep a_2 and have it extend ViewBinding, or make b_2.a delegate to the AndroidX helper. Both would keep the indirection I want to remove, and both would leave readers with names that explain nothing. Because findChildViewById is generic, the explicit casts are probably redundant, and RecipeCardBinding already assigns without them. In this file, though, I keep the casts, so the comment about null casting and ClassCastException still holds word for word.

Some things still need checking. ViewBinding requires getRoot(). The compact binding's comment refers to a root accessor named c(), so I need to confirm that each class exposes getRoot, or that its existing accessor satisfies the interface. I also need to compare b_2.a with findChildViewById, especially for a root that is not a ViewGroup, where the AndroidX helper returns null. If b_2.a behaved differently there, a missing-view case could start failing differently, although for this layout the root is always cast to ConstraintLayout anyway. Finally, the androidx.viewbinding artifact has to be on the module's classpath. After every binding has moved over, z2.a_2 and z2.b_2 may have no callers left, but I will only delete them after searching the whole project.

The edge cases should behave exactly as before. Casting null still succeeds, so a missing view reaches its null check and is reported through the id of the last lookup. A view of the wrong type under a known ID still throws ClassCastException. Passing a root that is not a ConstraintLayout still fails when the root is cast. The order of lookups matters because it decides which id gets reported first, and I keep that order unchanged.

A test should inflate the grid item layout, call bind, and check that all sixteen fields are non-null. It should also check that the result is a ViewBinding whose root is the inflated view. Further tests should remove one child and confirm bind fails and names that ID, give a child the wrong type and expect ClassCastException, and pass a root of another type to confirm that fails too. The same checks, adjusted for each layout, should run against the sibling bindings, including the nutrient binding's FrameLayout root and its uncast divider.